Code that reports analytics calls the analytics helper class by names it does not provide: trackClick, userClick, trackExposure, trackEvent, trackEventWithItems, userAction, trackPositionItems and reportException. Today the class only offers its report-style methods, so those callers' calls have no method to resolve to. These names should work and behave exactly like the existing click, exposure, business-event and throwable reports, so no event is lost or changed.

The class already has the reporting logic: reportClickPosition for a track-position JSON, reportExposureByTrackJson for a JSON plus shown items, reportExposure keyed by a numeric position id, reportBizEvent for named business events with extra fields, and reportThrowable. What is missing is the set of names the callers use. I will add thin static methods that forward to these, not a second implementation, so nothing can drift. trackEvent has two overloads, a one-argument JSON form and a six-argument business-event form. The argument types differ in count, so the calls stay unambiguous.

The one real piece of logic is trackExposure, which accepts ArrayList<?> because some callers pass non-string content. I turn each element into text with String.valueOf. A null list becomes an empty list, so the one-argument trackEvent can pass null. A null element becomes the text "null", and I accept that. Whether reportExposureByTrackJson handles an empty list well still needs a look. I mark trackClick and trackExposure @MainThread to match how they are called. A test should check that each new name reaches the matching report method with the same arguments, that a null list gives an empty item list, and that non-string items arrive as their string values.